The Dagger factory for HomeDeliverySelectionViewModel spells its arguments type as HomeDeliverySelectionViewModel$Arguments. That is the binary name of the nested class, and Java source cannot refer to a nested type that way. The field, the constructor, create and newInstance all use that spelling, so they do not line up with the nested Arguments class the view model declares. The factory should name that nested type correctly so it compiles and stays consistent with the other view-model factories.

Right now HomeDeliverySelectionViewModel_Factory declares argumentsProvider as a Provider of HomeDeliverySelectionViewModel$Arguments. The constructor parameter, the static create method and newInstance use the same spelling. The dollar form is how the JVM names a nested class, but javac resolves type names in source using the dot form. Unless some top-level class really has that name, this will not compile. Even if one did, it would not be the nested Arguments type the view model's constructor receives.

The fix is to write HomeDeliverySelectionViewModel.Arguments everywhere the type is named. The plumbing stays as it is. newInstance still passes arguments, analytics and jsonSerializer to the constructor in that order, and create still passes the three providers to the constructor.

The same pattern probably appears across the project. ConversationContextMenuViewModel_Factory, CatalogV2ViewModel_Factory and SellerPoliciesViewModel_Factory have it too. SellerPoliciesViewModel_Factory also uses it in a cast inside get(), so casts need checking as well as declarations. HomeDeliverySelectionModule_Companion_ProvideArgumentsFactory must produce HomeDeliverySelectionViewModel.Arguments, or the binding that feeds argumentsProvider will not match. Its Javadoc, which mentions the type, should be updated too. PrivacyManagerViewModel_Factory_Impl also needs a look. Its interface reference is becoming the raw AssistedSavedStateViewModelFactory, with a create(Object, SavedStateHandle) bridge that casts to PrivacyManagerViewModel.Arguments. That is a separate concern from the renaming, but it is in the same area.

The main check is that the module compiles. A small test should confirm that newInstance with a real Arguments instance builds the view model, and that get() through providers does the same.